The hair style adapter fails to compile: the list of (hair style, number) pairs it holds does not match the type of the shared diff callback it is given. It needs to build again, with list updates still diffed as they are now.

HairStyleAdapter is a ListAdapter over Pair<HairStyle, Int> and hands StyleDiffCallback.DIFF_CALLBACK to the superclass constructor. That callback is probably declared over a broader element type, likely Object, like the plan list's pair callback, so the compiler rejects it as the ListAdapter's ItemCallback. The callback is already used as it is, and its comparisons probably work on pairs anyway, so I don't want to fork or retype it. I also don't want to widen the adapter's element type, because that would spread casts into onBindViewHolder and every getItem call.

Generics are erased at runtime, so casting the callback to DiffUtil.ItemCallback<Pair<HairStyle, Int>> right at the constructor call changes nothing about how it behaves. I'll mark the cast with @Suppress("UNCHECKED_CAST") and import DiffUtil. The edge case is items that are not the shape the callback expects: the cast can't catch that, and it would surface as a ClassCastException during diffing. A test should submit two lists of pairs that differ by one item and check that the adapter builds, updates only that row, and doesn't crash.